The lookup method on SearchHistoryService is named getSearchHistoryint. The stray "int" suffix makes the public API confusing and inconsistent with listSearchHistory and the DAO's getSearchHistory. It should be renamed to getSearchHistory, with the same behavior and no other changes.

SearchHistoryService exposes a static getSearchHistoryint(String searchName) that simply delegates to SearchHistoryDao.getSearchHistory. The trailing "int" is unclear. It doesn't match the return type, which is SearchHistory, or the parameter, which is a String, so it reads like a typo. Inside this class it is called in two places in the save path. One is the discardSize calculation, which adds 1 when the name isn't stored yet. The other is the later lookup that decides whether to refresh an existing row's time or insert a new one. I'm renaming the method to getSearchHistory so it matches the DAO method and sits naturally next to listSearchHistory. Keeping a deprecated alias isn't worth it for such a small class.

Both internal call sites have to change with it, and the method bodies and the MAX_HISTORY trimming logic stay exactly as they are. This is a public static method, so I still need to search the project for any outside callers of the old name before the rename. Behavior doesn't change, so existing save and trim tests should pass as they are. A test calling getSearchHistory for a stored name and for an unknown name would pin down the new name.